In the Objects window, Copy and Duplicate leave the level's placement counts (the initial counts per item and monster kind) wrong. Copying a row should not change any count, yet it seems to. Duplicating a row should add exactly one to its kind, but appears to count more than once. Only Paste, which really changes an existing object's type or subtype, should move a count from one kind to another. Wrong counts are saved into the map, so levels end up with more or fewer starting items and monsters than objects placed. Copy, Paste and Duplicate should keep the counts in step with the objects.

In ObjsFrame, the copy handler fills a long-lived bufferedEntry by calling setType and setSubtype with the selected row's values. The duplicate handler makes a fresh ObjsEntry on the level's ObjsChunk, calls the same two setters, and hands the entry to model.addObject. My working theory is that the setters do more than store a field: changing an entry's type or subtype probably moves one initial count in the PlacChunk, off the old kind and onto the new one. That is right when a user edits a placed object. The buffer and the duplicate are not placed objects, though. So Copy quietly shifts counts, and Duplicate shifts one through the setters and then model.addObject counts the object again. I still need to confirm that addObject counts once, as I assume.

The fix is to set type and subtype at construction, through an ObjsEntry constructor that takes the chunk, type and subtype and does not touch placement counts. I need to check that this constructor exists and really skips the counting. Calling raw setters in some "no count" mode would add a flag to every call site. Undoing the count by hand after each setter would be fragile. Copy then builds a new bufferedEntry each time instead of changing the old one. Facing is still set afterwards, and polygon and x, y, z are still not buffered. In duplicate, construction moves below the type-5 early return, so nothing is built for rows that are not duplicated. Paste is left alone, because changing the target's type is exactly when a count should move.

The test works on level Two, where the placement data already exists. It sets item kind 5's initial count to 1 and turns the first row, the Bone, into a Monster through the cell editor. It checks three figures: monster kind 3 (entry 39), item kind 5 (entry 5), and the total over all item and monster entries. After Ctrl+C they should read "1 1 2". After Ctrl+V onto row 1 they should read "2 0 2". After Ctrl+D and a save and reload from map's path, they should read "3 0 3". The reload shows that the counts reach the file, not just memory.